The binding classes across several feature modules (bill, shop, reviews, account balance, store and others) refer to layout resource IDs through an `R$layout` import, for example `com.huawei.marketplace.bill.R$layout`. That `$` form is the JVM's binary name for a nested class and is not how Java source normally names `R.layout`. Every binding should refer to its layout as `R.layout.<name>`, so that the sources compile and read like ordinary Android code.

In `ActivityBillBinding` today, the import is `com.huawei.marketplace.bill.R$layout`. Both `inflate` overloads and the deprecated `bind(View, Object)` pass `R$layout.activity_bill` to `inflateInternal` or `bind`. In source, `R$layout` only resolves if a top-level class with that literal name exists. The resource class that the build generates is `R` with a nested `layout` class. So the clean fix is to import the module's `R` and use `R.layout.activity_bill` in all three call sites. A more awkward option would be to import the nested class directly as `R.layout` and keep a bare `layout.activity_bill`. That would drift from the usual Android convention and clash easily with other names. Importing `R` matches how the rest of the code probably refers to resources.

The package stays `com.huawei.marketplace.bill`, because the layout lives in the bill module's own `R`. The same swap has to happen in every other binding that uses the `$` form, each with its own module's `R`: shop, reviews, accountbalance, store, and the other bill bindings such as `ActivityBillFeeDetailsBinding`. I should search the project for any remaining `R$` references, including `R$id` or `R$string` if any exist. The check that matters is that each module compiles and that inflating and binding still resolve the same layout ID. Behaviour should not change, only name resolution.